When a USB device is detected and the output endpoint is valid, the code opens the device but throws away the returned connection and never closes it. The open handle stays alive. This can hold the device and waste resources. The connection should be released once the open has been made.

In this branch of bl3, once usbInterface is non-null and usbEndpoint2 is found, the code calls usbManager2.openDevice(usbDevice) and ignores the result. openDevice returns a UsbDeviceConnection that owns a native file descriptor. Nothing keeps a reference to it, so it is never closed. At best it gets cleaned up whenever garbage collection gets to it, and meanwhile the device stays open. That can get in the way of later opens, by this code or by others.

The call here only seems to check that the device can be opened. So I keep the result in a local, check it, and close it right away. openDevice can return null, for example when permission is missing or the open fails, so the close has to be guarded by a null check. I'm leaving the "输出端点异常" error path as it is. A test should confirm that a successful open is followed by close(), and that a null return doesn't throw.